Menu panels are drawn with the wrong shape. While a panel fades, its opacity squashes it vertically, and setting a panel's horizontal or vertical scale has no visible effect. Panels should scale only by their own scale values and stay undistorted while fading.

In the Projector, after computing the base affine transform for a Panel, the extra pivot transform runs when zoom, alpha or rotation differs from 1 or 0. It then scales by zoom horizontally and by alpha vertically. So opacity leaks into geometry: a half-faded panel is drawn at half height. Meanwhile scaleX and scaleY exist on the Panel but are never read, so callers cannot scale a panel independently on each axis. My fix is to gate and scale on scaleX and scaleY only, and leave alpha to the renderer, which already skips panels whose alpha is at or below 0.004.

The other Panel fields also have unclear names. I am renaming pageCount to kind, activePage to index and zoom to reveal so they match how the renderer uses them. Every place that set zoom now has to set reveal or scaleX and scaleY, and I still need to check which was meant at each site. A test should pin two things. First, a panel with alpha below 1 and unit scale and no rotation keeps the plain transform. Second, a panel with scaleX different from scaleY is scaled about its pivot on each axis separately.